On the waiting-for-shipment order list, opening after-sales from the dialog goes wrong. The apply screen gets the order number where it expects the order's numeric id, so it cannot load the order. The two buttons are also swapped: 换货 opens a return and 退货 opens an exchange. Both buttons should open the right form for the right order, as on the awaiting-review list.

In WaitPostVModel, the dialog's SureOnClick and NoOnClick each start ApplyForAfterSalesActivity. The "orderNo" extra is set from mPays.get(position).getOrderNumber(). Sure passes type 2 and No passes type 1. The receiving activity reads "orderNo" as an int. A string extra, or a value of another type, under that key would probably come back as the default, so the screen works on the wrong order. The Sure button is 换货 and No is 退货. WaitPingVModel already sends type 1 for exchange and type 2 for return, and that is the convention the activity follows. So this screen has the types the wrong way round.

The fix is to pass getId() under "orderNo" from both handlers and swap the types: Sure sends 1 and No sends 2. I keep the extra's key and the dialog as they are. Changing the activity to read a string would break WaitPingVModel, which already sends the id. I will also rewrite the comment so it gives the int expectation and the type mapping. A test should check that Sure sends the item's id and type 1, and No sends the id and type 2.